The boss's dash sometimes picks a bad landing height when its target lies at negative X or Z. It can end up in the ground or the wrong spot. Also, reloading a world mid-Regalia attack leaves the attack without a valid center. Both should work correctly.

For the dash, the landing height comes from the MOTION_BLOCKING_NO_LEAVES heightmap, sampled at dashTo's X and Z. Those coordinates are cast to int, and a cast truncates toward zero. For negative coordinates, something like -3.4 becomes -3 instead of -4, so the heightmap is read from the neighbouring column. That breaks the guarantee in the comment that the boss stays at least one block above the motion-blocking heightmap at the landing column. Mth.m_14107_ floors the value, which matches how block positions map to columns, so I'll use it for both axes rather than hand-rolling a floor. A test should dash toward a negative-coordinate target beside a wall and check the boss lands above the correct column.

For loading, the state is restored from FeldPhase and FeldAtk, but regaliaCenter is probably not saved. If atk is A_REGALIA after loading, the attack runs with a stale or null center. I could write the center into the tag. The simpler route is to rebuild it on load from the current position (m_20182_) plus half the entity height (m_20206_ * 0.5). That should roughly match where the attack would sit, but I still need to check how regaliaCenter is first set.